The fragment and activity injectors, RegisterFragmentInjector among them, have only static per-field setters and no way to inject a whole instance through the generic MembersInjector contract. Each should fill in all of a screen's dependencies from the application's Dagger component, so screens can be wired consistently.

Right now RegisterFragmentInjector only offers static helpers such as injectRegisterAuth, which set one field at a time (authManager and the like). The class seems to be meant as a MembersInjector<RegisterFragment>, but it has no injectMembers. That is probably why it cannot be used through the interface, and maybe why it fails to build. Setting each field by hand would copy the component's wiring, so I'd rather pass the instance to the app component. I get it with JalbeNorDictionary.getAppComponent and call its inject method. The same pattern goes into the other injectors: fragments pass requireContext(), and activities pass themselves.

One edge case is that requireContext() throws when the fragment is not attached. So injectMembers must only run from onAttach or later. I still need to check that the app component declares an inject overload for RegisterFragment and for each other target type. The static helpers stay as they are. A test should check that calling injectMembers on an attached RegisterFragment fills in authManager and its other fields.